The pickup-screen injector factories, including the one that builds the pooled food resto-PIN screen injector, take their dependencies only as this package's own DependencyProvider wrapper. Code that holds standard javax.inject Provider instances, which is the usual currency in a Dagger graph, cannot hand them to these factories without adapting each one. The constructor and the static create method of these factories should accept javax.inject.Provider directly, consistently across the sibling factories, so that they plug into the rest of the injection wiring without glue code. Their construction behaviour should stay the same.

Right now FoodPooledGoRestoPinScreenInjectorFactory keeps a PickupScreenInjectorModule plus thirteen dependency handles. Each handle is typed as DependencyProvider of something: ActiveBookingProvider, ActiveBookingSource, BookingStateRouter, DriverProfile, BookingErrorMapper, LocationProvider, NetworkClient3, DriverSession, BookingMapper, ErrorMapper, FirebaseRemoteConfig, InputTypeProvider and DriverProfileRepository. The public constructor and the static create method both take the same thirteen DependencyProvider parameters after the module, and create simply forwards them to the constructor in order. So the wrapper type is part of the public shape of the class, and anyone building one of these factories has to produce DependencyProvider instances.

That is the root of the friction. The rest of the graph deals in javax.inject.Provider, and a project-local wrapper in the signature forces every caller to adapt. The same pattern shows up in the sibling factories: FoodPhotoReceiptUploadScreenInjectorFactory, PickupRestoPinFactory and FoodPooledBookingModule_ProvideFareFactory all hold DependencyProvider fields too. Fixing one file alone would leave the set inconsistent, so I am converting them together.

I could keep DependencyProvider and add an overload or adapter that wraps a javax Provider. But that doubles the constructors and create methods on a class that already has fourteen parameters, and the wrapper would still leak into the field types. Adapting at the call sites instead spreads boilerplate over every injector. Using javax.inject.Provider as the field, constructor and create parameter type is the smallest change. It adds an import of javax.inject.Provider at the top of each file and leaves the parameter order, names and the forwarding in create exactly as they are.

The method that actually resolves dependencies sits between the constructor and create, and it needs a look. If it calls an accessor on DependencyProvider whose name differs from Provider's get, every call there has to change as well, or the file will not compile. The doc comment on the constructor says the providers are stored unresolved and unchecked, and that a null one fails only when provide() is called. I want to keep that contract. The constructor should still assign fields without null checks, so a missing provider surfaces at resolution time and not at construction. Whatever Preconditions check the resolution step already applies to its result should stay as it is.

Beyond these files, every place that calls FoodPooledGoRestoPinScreenInjectorFactory.create or its constructor must now pass javax.inject.Provider values. That probably means the component or module wiring that builds these factories. I need to find those call sites, along with the ones for the sibling factories, and make sure none still pass DependencyProvider objects. If DependencyProvider ends up unused, it may be removable, but that needs a search first.

A test should build the factory through create with simple javax.inject.Provider instances returning fakes for each of the thirteen dependencies. It should check that resolving yields a FoodPooledGoRestoPinScreenInjector built from them. It should also pin down the documented laziness: passing a null provider to create must not throw at construction, and the failure must appear only when the factory resolves. A similar smoke test for PickupRestoPinFactory would confirm the sibling conversions line up.